The view binding for the grouped event item looks up its views through `R.id_2` rather than the standard `R.id` class. The same odd reference shows up in other bindings in the project. These lookups should resolve against the project's normal resource ids so the bindings compile and find the right views.

Right now `ItemGroupEventBinding.bind` sets `id` from `R.id_2.inc_info`, `R.id_2.tv_date`, `R.id_2.tv_day` and `R.id_2.tv_month` before each `findChildViewById` call. It is unclear why `id_2` is used. The layout ids themselves are ordinary names, and the rest of the code treats them as standard view ids. So the fix is to point every reference at `R.id`. I am keeping the lookup order, the `missingId` break logic and the nested `ItemEventBinding.bind` call as they are. That way a missing view still reports the first id that failed, and a miss inside the include still fails in the nested bind. I do not want to rewrite the generated structure.

The same substitution is needed in the sibling bindings: the open-house group item, the horizontal calendar item, the grand open house activity and the absence activity. There are probably others too, so I will search the whole project for `R.id_2`. The ids should resolve against the layout resources, and I still need to check that each name exists there. To test, I want the project to build, and I want binding each layout to succeed and return the expected views. Dropping a view from the layout should still give the missing-view error that names its id.